The Vulkan 1.3 check in YarnFlowActivity spells out fully qualified Android class names even though FeatureInfo is already imported. The apiOverride field also starts at a bare 0 instead of using a named value. I'd like this tidied so the code reads consistently and the default override is self-explanatory, with no change in behaviour.

Right now hasVulkan13() writes android.content.pm.FeatureInfo twice and android.content.pm.PackageManager once, even though the file already imports android.content.pm.FeatureInfo. The unused import and the long names make the method noisy. apiOverride is initialised to the literal 0, and only the comment above it explains that 0 means "Unity default", 1 forces GLES and 2 forces Vulkan. I'll import PackageManager and use the short names for both classes. I'll also initialise apiOverride with OVERRIDE_NONE rather than 0. I expect that constant already stands for the "Unity default" code elsewhere in the class, but I still need to confirm it exists and equals 0 so the starting value doesn't move.

None of this is meant to change behaviour. The feature lookup, the hex logging and the comparison f.version >= VULKAN_VERSION_1_3 all stay exactly as they are. Nothing else has to change. There's no new logic to pin down with a test, so a clean compile plus a check that apiOverride still starts at the Unity-default value is enough.